Every Robolectric activity test that talks to the stub backend repeats the same field, setUp and tearDown just to start and stop the server. I want that lifecycle defined in one shared place that each test can reuse. Then new screen tests stay short, and they cannot forget to stop the server.

Right now SatisfactionParticularActivityTest has its own BackendServer field. In @Before it assigns server from TestApp.backend(), and in @After it calls server.stop(). EditLiverActivityTest, PatientManagerActivityTest, RegisterActivityTest and the others carry the same boilerplate. MainMenuFragmentTest differs slightly because it also calls TestApp.close() before stopping. I'll add a nested base class, TestApp.Backend, that owns the server, starts it before each test and stops it after. Each test then extends it. I'm choosing a base class over a JUnit rule because these tests only need the plain lifecycle and none of them extends anything else. The base tearDown probably has to cover TestApp.close() too, so that MainMenuFragmentTest keeps its behaviour. I still need to check whether that call is harmless for the other tests.

In this file the tests don't seem to touch server directly, so I can drop the field, the BackendServer import and the After/Before imports. Tests that do use the server, like DoctorCertifiedActivityTest with its afterFirstLogin(BackendServer, ...) helper, need the base's field to be accessible, probably as protected. Existing assertions stay the same. The real check is that every converted suite still passes and no server is left running between tests.